The setters in the Pager class name their parameters with an odd numeric suffix (currentPage2, pageSize2, total2, count2). This makes the class harder to read and inconsistent with ordinary bean conventions. The parameters should be named after the fields they set, with behavior unchanged.

Right now setCurrentPage, setPageSize, setTotal and setCount each take a parameter whose name is the field name plus a trailing "2", and assign it to the matching field through this. The suffix carries no meaning. Why it is there is unclear, but it reads as noise and makes the setters look unusual next to the getters. I rename each parameter to match its field exactly and keep the explicit this. qualifier. That qualifier is what keeps the assignment from becoming a self-assignment of the parameter. Beyond that, the rename changes nothing the compiler or callers see.

Java calls never depend on parameter names, so callers don't need to change. The names could matter only where something reads them reflectively, for example if the code is compiled to keep parameter names. That seems unlikely here but is worth a quick check. A round-trip test of each setter against its getter is enough to confirm each field still receives its value.